The shared commonUiCompose library now exposes its FontAwesome button as `fontAwesomeButton`, so the notification center's "mark all as read" header no longer builds against it. It needs to use the new name and keep showing the same button with the same behaviour.

`TextWithMarkAllAsReadContent` imports `FontAwesomeButton` from the commonUiCompose buttons package. It calls it only inside the `if (visible)` check, passing the `notification_center_mark_all_as_read` string, `onMarkAllAsReadClicked` and `enabled`. Some of the library's button functions are being renamed to lowercase identifiers (`fontAwesomeButton`, `htmlTextWithLinks`), and loan settings, account done and card PIN screens are updated alongside. This screen has to follow, or it stops compiling. A deprecated alias under the old name in the library would avoid touching callers. But the rename is applied across call sites anyway, and keeping two names invites drift, so I only switch the import and the call.

The arguments and the visibility check stay as they are. The button still drops at once when `visible` turns false, with nothing left to fade out. A test should pin that the label appears only while `visible` is true, that a click fires `onMarkAllAsReadClicked`, and that `enabled` is passed through.